When a user saves AI-analysed food or exercise using the one-tap record button, the records reach the server, but the day's record list that is already open does not refresh. The list keeps showing stale data until the user reopens it. Only the ordinary add-custom-food path currently tells the rest of the app about new records. The one-tap food and one-tap exercise saves should also make the open record list reload that day's food log, so users see their new entries straight away.

Right now `postDayMoreFoodCalling` and `postDayMoreExerciseCalling` in `FoodViewModel` pass a bare `{ onSuccess() }` as the success handler. `addAllAndCustomFoodRecord`, by contrast, posts a `FoodRecordUpdateEvent` on EventBus before it calls `onSuccess`, and its comment says it is the only record call that does so. My reading is that the open `FoodRecordActivity` listens for that event and reloads the day through `get-day-food-log`. Because the two one-tap calls never post it, the list stays stale after they succeed.

My fix is to route both success paths through small callback helpers, `postDayMoreFoodCallingCallback(onSuccess)` and `postDayMoreExerciseCallingCallback(onSuccess)`. These post the update event and then invoke `onSuccess`, keeping the same order as `addAllAndCustomFoodRecord`, so subscribers learn about the change before the caller finishes or closes its screen. I could inline the post into each lambda, but named helpers keep the two paths consistent and give one obvious place to look. The "only this one posts" sentence in the existing comment becomes false, so I need to trim it. I should also check whether other one-tap paths that bypass these functions need the same treatment, and I should probably confirm that the exercise endpoint `add-func-call-exercise` really goes through `postDayMoreExerciseCalling`.

In `AiAndPhotoTest`, I'll stub the post endpoint, open `FoodRecordActivity` for "2024-05-06", and wait for its first `get-day-food-log` request. Then I'll tap OK, wait for the post, and wait for a second log request. Asserting exactly 2 log requests pins down that the list reloads once per save, with no missing refresh and no duplicate one.